The Java sources list many single-class imports from the same package, e.g. several android.view, android.os, com.uno and org.robolectric classes one by one. This makes import blocks long and noisy. Imports should be collapsed into package-level wildcards, and the code should behave exactly as before.

This test file imports Environment, Looper, MotionEvent, View and ViewGroup individually from android.os and android.view. It does the same for ByteArray and UnoObject from com.uno, and for Robolectric and RobolectricTestRunner from org.robolectric. The same pattern repeats in the bridge classes and tests: android.app, android.content.res, java.util, org.junit and com.jaldedex.Uno. I want one style everywhere, using a wildcard wherever a file pulls two or more classes from one package. Single imports such as android.app.Activity, android.content.res.Configuration and ReflectionHelpers stay explicit. org.robolectric.util and org.junit.runner stay as they are, because a wildcard on a parent package does not cover subpackages.

The main risk is ambiguity. Wildcards for android.os, android.view, com.uno and org.robolectric could bring in a simple name that clashes with another imported or same-package class. If two wildcards export the same name and the code uses it, compilation fails. The check is that the test sources still compile and every existing test still passes unchanged. No new assertions are needed.